The SyncDataSource interface uses generic names such as insertData, updateData, clearData, deleteData and syncData, and takes raw TimedValue. These say nothing about the personal data each call carries. Callers and implementers should see the real operations and their value types, so that mismatches are caught at compile time.

Today every mutator in SyncDataSource except one takes an untyped TimedValue, and the names give no hint of what each one does. One of them, clearData, takes no value at all. PersonalDataRepository implements this interface, and what it does per slot is clear. One slot scales a height to tenths in a short. One scales a weight by 1000. One reads a LocalDate birth date, one maps a Gender, and the no-argument slot fetches the user's personal data through StatusMapper. The interface should state exactly that.

So I am renaming the slots to writeHeight, writeWeight, fetchUserPersonalData, writeDateOfBirth and writeGender. I am also giving TimedValue its type argument: Float, Float, LocalDate and Gender. That needs imports for Gender and java.time.LocalDate. I am leaving dataFlow as it is. The repository's overrides must be renamed to match. The syncFirst to syncEighth helpers must call the new names with casts. The casts are unchecked, so a wrong payload would probably still fail only at runtime. A test should check that each helper reaches the intended write and that fetchUserPersonalData returns the mapped status.